The model classes in app.user.model call their null checks and equality helpers through opaque names in the tq package, such as i_2 and f_2. That makes equals and the constructors hard to read and maintain. They should use the standard Kotlin runtime helpers, with behavior unchanged.

PriceClassItem.equals compares id and text through i_2.a, and it compares price and canSelect directly. From how it is used, i_2.a looks like a null-tolerant equality check, and the companion i_2.f in sibling classes looks like a parameter null check taking the argument name. The f_2 parameter looks like the marker on synthetic default-argument constructors. The names are unclear, so a reader has to go looking for what they do. The kotlin.jvm.internal types are the familiar equivalents: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

In PriceClassItem only the import and the two areEqual calls change. The primitive comparisons and hashCode stay as they are. The same swap applies across Privilege, FaceAuthResp, BagTabInfo, GetUserLevelResp, UserOnlineTag, PhoneAuthResp and probably other classes, including the Companion and default-constructor signatures. The PhoneAuthResp doc comment still mentions i_2.f and needs updating. Tests should pin equals for null versus non-null id and text, for equal and different values, and for price and canSelect differences.